The music delete screen calls several APIs through short, unclear names, such as the single-letter `ResourcesCompat.d` for drawable lookup. Its cache-clearing hook and its delete-confirmation callback also have awkward names that say little about what they do. This makes the fragment hard to read and hard to check against the shared UI classes, which are being cleaned up in the same way. The goal is for this fragment to use clear, descriptive names throughout, with no change to how the delete button or delete confirmation behaves.

Right now `MusicDeleteFragment` updates its delete button according to `selectedCount`. When more than zero items are selected, it loads `explorer_music_btn_use_bg` through `ResourcesCompat.d`, appends the count in parentheses to the delete title, and uses the black text colour. Otherwise it loads `explorer_music_download_title_bg` and uses the white text colour. The override `_$_clearFindViewByIdCache` clears `extraMap`, and `onDestroyView` calls it after `super.onDestroyView()`. The delete listener is an anonymous `MusicDeleteDialog.DeleteListener` whose `onDeleteConfirmed` runs the deletion against the subclass's current item list.

None of this logic is wrong. The problem is the names. `d` hides that this is the standard `getDrawable(Resources, int, Theme)` lookup, so I will call it by that name. That keeps the null theme argument and both drawable ids exactly as they are. The cache hook becomes `clearViewCache`. Because it is an `@Override`, the declaration in `BaseMusicFragment` has to be renamed too, and probably every other subclass that overrides or calls it, or the build breaks. The listener type becomes `MusicDeleteDialog.OnConfirmListener` with `onConfirm`. That means the dialog's nested interface and the `setDeleteListener` parameter type on `selectionView` must change together. Any other implementers still need a look. A thin alias around the old names would only add clutter.

Tests should pin down the behaviour that has to survive the renames. With zero items selected, the button shows the plain title, the download background and the white colour. With three selected, it shows the title plus "(3)" and the use background. Destroying the view clears the cache. Confirming the dialog still triggers deletion of the current list.